The story scripts that run quest scenes each address the shared game object in their own vocabulary. The lantern puzzle on map 17 refers to the menu panel, the sprite panel, the player sprite's layer and camera, and player getters named getTargetY and getGridX. The sibling scripts (the door quest, the stone quest, the tracker quest) are moving to one common base class and one set of accessors. The lantern scene should follow the same names so that all scripts build against the same game context. Its puzzle, kill count and marker drawing must behave exactly as they do today.

LanternScene drives the map 17 puzzle through three mechanisms. It toggles six lanterns when the player stands still inside one. It counts kills of monster type 17 up to 10 for task 11. It then checks for a lit 2-3-4 pattern. Everything it touches goes through the context `x`: `getMenuPanel()` for tasks, `getSpritePanel()` for NPCs and the last-hit slot, `switchScene` for state changes, `showLines` for HUD text, and `getPlayerSprite().getLayer()` and `getCamera()` for the current map and scroll offset. The other story scripts are being moved onto a shared base and a consistent accessor set: `getTaskPanel`, `getNpcManager`, `setState`, `showMessages`, `getMap().getMapId()` and `getMap().getTileMap()`. This class has to follow, or it will no longer line up with the context the others use.

The base class changes from Scene2 to StoryStep, the same step as the siblings. The HUD toggle on entry becomes `movingBoard.setOpening(true)`, matching the door and stone scripts. Task lookups move to `getTaskPanel()`. This includes the resume check: if task index 11 is already held, the scene skips the search and starts counting at stage 2. State switches to 30 go through `setState`.

The player coordinates need the most care. The hit tests currently call `containsOnLayer(layer, getTargetY(), getGridX())`. Those getter names read as if x and y were swapped. But paint draws NPC 65 at `getTargetY() - camera.x` and `getGridX() - 20 - camera.y`, so getTargetY is effectively the x value and getGridX the y. Writing `getPlayer().getX()` and `getPlayer().getY()` in that order therefore keeps the argument order intact rather than flipping it. The door script already calls the player that way. The layer argument becomes `getMap().getMapId()`, and camera offsets come from `getMap().getTileMap().x` and `.y`. The marker over NPC 65 is drawn through `getNpcManager().getNpc(65)` and `drawQuestMark`, with its map check going through `getNpcManager().getMap()`. The kill switch reads `getTargetMonsterType()` where it read `getSlot()`. The teardown call after dialog 1017 and after all six lanterns are lit becomes `abandonTask()`, the same call the door and tracker scripts use after their dialogs.

I could add forwarding aliases on the context so the old names keep working. That would preserve two vocabularies, and the point is to have one. Renaming at the call sites is mechanical and keeps each script readable against the shared context.

The logic around these calls stays as it is. `triggers[0]` set to -1 still stops counting and hides the counter. The count still stops at 10, and reaching exactly 10 sets the task state to 2 once. Kind 4 still hides the marker. Lanterns toggle only when `getMoveDirection()` is 0. Dialog 1016 and dialog 1017 each still fire once through their pending flags. I still need to confirm that the renamed context methods exist with matching semantics, especially `abandonTask` and `getTargetMonsterType`, since the scene's behaviour depends on them.

A test should check several things. Entering the zone opens 1016 once. Kills of type 17 raise the counter to 10 and no further, and kills of other types leave it unchanged. Resuming with task 11 lands on stage 2 with kind 1. Standing still on a lantern flips it, while walking through does not. After all six are lit they are cleared, and the first message set is shown. In paint, the door and lit lanterns are drawn at the same screen positions for a given scroll, and the NPC 65 marker appears only on map 17 with a kind other than 4.